Several Home-tab tests do not stop at the app. After checking that WebActivity loaded the right URL, they download that URL from the test server and assert on its HTML: titles, the points total, a sign-in line. That only checks the fake backend's canned pages. It breaks whenever the fixture's markup changes, and it proves nothing about the app. The earn-points test also never checks that the JavaScript bridge the page depends on is registered. The tests should cover only what the app does: the intent, the URL loaded, and the bridge wiring.

Today HomeTest carries a private get(url) helper. It opens an OkHttp call, asserts a 200, and returns the body. The VIP-privileges test, the earn-points test and the guide-rows test use it to read the served page and match strings such as "<title>VIP会员特权</title>", "当前积分：100" and "baofen.integrationStrategy(3)". Each test has already asserted the intent's "url" extra, and the VIP-privileges and earn-points tests have also asserted the WebView's last loaded URL through shadowOf. Everything after that point describes the test server's HTML, not the client.

The fix is to drop the page fetches and the get helper, and to keep the app-side assertions. Rewriting the fixture pages would not help, and neither would loosening the string matches. Both would still tie the suite to markup the app never produces. The app's job ends once the correct URL is in the WebView and the right native objects are exposed to it. That boundary is what I want to pin down.

The earn-points test needs care, because its HTML check was the only evidence that the check-in link reaches native code. The page calls window.baofen.integrationStrategy(3). I want an assertion on the app's side of that contract: the ShadowWebView's getJavascriptInterface("baofen") must return the WebActivity itself. After that, the test calls web.integrationStrategy(3) directly and expects SignActivity to be started. I keep the WebView in a local so that both the loaded-URL check and the interface check use the same view. The test name no longer claims it checks "the page of the user's points", so I shorten it to match what it proves. The signIn(USER) call and its userid_aes stay, because they still feed the expected URL.

The guide test loops over all six rows, fetches each page for its title, then separately builds a WebActivity for id=5. I am reducing it to one row. The adapter count must stay 6. Row 3 must read "地区加粉说明", and clicking it must start WebActivity with the /act URL ending in id=5, which follows the existing mapping of row index plus two. Then that same intent is fed into a WebActivity and its loaded URL is checked. One representative row that goes all the way through the WebView says more than six checks on the server's titles. Once nothing throws IOException, the throws clause can go.

In the kefu test, building the expected array with JSONObject is clumsy. A literal string of the two QQ objects is clearer, and each object has a single key, so org.json's serialization order is not a concern. That removes the last JSONObject use, so its import goes as well. I need to make sure OkHttp imports are still used elsewhere in the file before touching them. Other test classes probably fetch served pages the same way, for example a commission page check in PaymentsTest. Those should get the same treatment for consistency, and their hand-rolled stream reading can move to OkHttp where a request is really still needed.

The resulting tests should pin down, for each screen, the intent's target class and URL extra and the WebView's last loaded URL. For the points page they should also pin down that "baofen" is bound to the activity, and that calling integrationStrategy(3) opens SignActivity. Nothing should depend on the HTML the test server returns.